The department selection screen no longer compiles: reading a row from the shared item list no longer yields a DepartmentVO directly, so select-all and the selected-count update both break. Selecting all departments and counting the chosen ones must build and work as before.

Today onSelectAllClick and updateSelectedItemCount assign mItems.get(i) straight to a DepartmentVO. The item list inherited from CommonBaseSwipeMenuListActivity probably no longer hands back the subclass's element type, so those assignments stop compiling. The other list screens hit the same wall, and they handle it with an explicit cast at each read. I could restore a typed list in the base class instead, but the sibling activities have already settled on casting at the call site. I follow that here so the screens stay consistent and the base class stays as it is.

The logic itself does not change. Select-all still puts every row into edit mode and sets its check state. The count still skips rows whose layout type is 9. Those rows are still cast to DepartmentVO, which assumes every entry in mItems really is one. A row of any other type would now fail at run time instead of at compile time, so I should confirm what the list is filled with. A test should check that select-all checks every row, and that the count leaves out layout type 9 rows.